The click-callback interface for recycler adapters is named ItemClickListener2. The name says nothing about what it is for and suggests a leftover second version. Give it a descriptive name and update every adapter, activity and fragment that uses it, with no change in behaviour.

Today BaseRecyclerAdapter keeps a protected ItemClickListener2<T> clickListener, and setOnItemClickListener takes that type. The interface has a single method, onItemClick(View, int position, T item), and its doc comment says it receives the clicked view, the layout position and the item there. The trailing "2" hints at an older variant and does not say that this is the RecyclerView item callback. Users include CountryInfoActivity with an anonymous class, lambdas cast to the interface in HomeUnitFragment and LevelFragmentUpdate, and several small final classes that implement the raw type, such as BookItemActionListener and CenterCityClickListener.

The rename is purely mechanical: the interface file, the field and setter in BaseRecyclerAdapter, every import, every cast and every create() return type. Adding a new interface while keeping the old one as an alias would leave the confusion in place, so I move the file outright. The method signature stays as it is, so there is no behaviour change. The real check is that the project compiles. The lambda casts also matter, because setOnItemClickListener may be overloaded elsewhere, so every one of them needs the new name. I still need to grep the rest of the project for any remaining references.